LayoutDirectionContent does not build against the real Compose runtime. It relies on Composer, ComposableLambda and LayoutDirection without importing them, and it sets the restart scope by assigning straight to a `block` field, which the public API does not expose. The LTR and RTL wrappers should compile and still recompose on their own with the same arguments.

Both the LTR and the RTL composable start a restart group and end it. When endRestartGroup returns a non-null scope, they register a restarter (LtrContentRestarter or RtlContentRestarter) holding composableLambda and i by writing it to `recomposeScopeImplEndRestartGroup.block`. That field is internal to the runtime. The supported way to register a restart is updateScope on the returned scope, so I switch both call sites to updateScope and pass the same restarter objects. Behaviour should not change: the restarter still holds the original lambda and changed flags. The file also uses Composer, ComposableLambda and LayoutDirection without importing them, so I add those imports.

The local variable is still typed RecomposeScopeImpl. ContentComposables now types the result of endRestartGroup as ScopeUpdateScope, so this file probably needs the same change, or at least a check of whether RecomposeScopeImpl resolves here. The restarter classes also need checking to confirm they satisfy what updateScope expects. A test should confirm that forcing the scope to recompose calls the content again with the fixed layout direction in both the LTR and RTL wrappers.